Date formatting in the app is spread across several separate DateUtils helpers, living in different packages under different method names. The coupon list adapter uses one, the coupon and event screens use another, and they can drift apart in locale handling and output. Coupon dates (expiry, use, issue, and the "expires today" check) should be formatted by the same shared utility as the rest of the app. That way the list and the detail screen show identical text, and future fixes to date handling land in one place.

Right now the coupon list adapter imports DateUtils from app.common and calls DateUtils.format(Date, pattern) everywhere it builds a status or redemption line. It formats the expiry date and time for expired and active coupons, the use date for consumed ones, and the issue date when issuedAt is present. It also formats expiresAt with formato_data_cupom and compares that string to the already formatted hoje to decide whether to show the highlighted "expires today" message. The coupon detail fragment does the same job through a different helper, datas.DateUtils.formatar, and the event screens use formatar and formatarData from that same package.

The underlying problem is duplication. There are at least two date helper classes with overlapping responsibilities. The coupon list and the coupon detail screen build the same strings from the same string resources, but through different code. util.DateUtils already has formatDate(Date, String), which builds a SimpleDateFormat with the given pattern and Locale.getDefault(). That is exactly the shape the adapter needs. I'm consolidating all callers onto util.DateUtils. For this file that means swapping the import and renaming each format call to formatDate, with the arguments unchanged. The fragment and the event screens are moving to the same class in the same sweep, so every coupon date string comes from one formatter.

I could have kept app.common.DateUtils and pointed the other callers at it. But util.DateUtils is where the rest of the helpers are being gathered: server-date parsing, the Context-based short date, and typed-date parsing. So it is the natural home. Keeping the method name format would also clash less obviously with the overloads being added there. Using formatDate keeps one name for "turn a date into display text", distinguished by parameter types. Once nothing imports app.common.DateUtils it can probably be removed, but I still need to search the project for other users before deleting it.

The main behavioural risk is whether app.common's format matched formatDate exactly, in particular which Locale it used. The today check is a plain string equality between the formatted expiry date and hoje. If hoje is built with a different locale or formatter than the expiry date, the highlight silently stops appearing. I need to check how hoje is produced in this adapter and confirm it still lines up with SimpleDateFormat under Locale.getDefault(). The (Date) casts on expiresAt, usedAt and issuedAt stay as they are. formatDate takes a Date, so those fields must really hold Date instances. The issuedAt null guard stays. Nothing guards expiresAt or usedAt against null, and formatDate will throw on null just as a SimpleDateFormat-based format would, so I'm not changing that behaviour here.

Besides the other screens already moving to util.DateUtils, any remaining call sites of the old helpers need to be switched. That includes the parse call sites that move to parseDateTime. Otherwise the build breaks once the old classes go away. The unclear `final Object lock = Defaults.lock;` line in the invalid-status branch is untouched by this work, and I'm leaving it alone.

A test should pin down that formatDate with the coupon date and time patterns yields the same strings the list showed before for a fixed Date and a fixed default locale. It should also show that a coupon expiring later today still produces the expira_hoje_cupom text in the attention colour. Expired, consumed, cancelled and active coupons should keep their respective messages and colours.